In SdkFileUtil, the clear and write methods store the path to the info file in a variable named `dir`, even though it points at a file (INFO_DIR plus FILE_NAME), not a directory. This misleads anyone reading the code, especially since the folder-check method uses `dir` for a real directory. The mkdirs result is also held in the vague name `flag1`. I want the local names to say what they hold, with no change in behaviour.

In the clearing method and the writing method, `new File(INFO_DIR, FILE_NAME)` is stored in a local named `dir`. That object is then passed to FileWriter, RandomAccessFile and FileInputStream, so it is clearly the target file. The folder-existence helper really does hold a directory in its own `dir` and calls mkdirs on it. With both names in one class, it looks like the write path might be opening a directory. The comments next to the write logic, which explain that "rw" mode creates the file and that isFolderExist must run first, are harder to follow with the misleading name. In the helper, `flag1` says nothing about what the boolean means.

This is a pure rename of locals. I rename the file-path variables to `file` in both methods and leave the helper's `dir` alone, because there it is accurate. I rename `flag1` to `created`, since it holds whether mkdirs succeeded. All these names are local to their methods, so no callers or other code are affected. The log message text stays the same. Nothing new is exercised, so no new test is needed. Existing behaviour such as truncation on the first write, appending afterwards, and the log when the file is missing should stay as it is, which a compile and the existing tests should confirm.